Every dialog fragment in the dialog package repeats the same key constants and the same code to build its alert dialog: theme, title, optional message, and for input dialogs, the one-field input layout. The copies have already drifted, since the error dialog treats title and message differently from the rest. One shared behaviour is wanted, so future fixes land in one place.

Today ErrorDialogFragment declares its own KEY_TAG, KEY_TITLE, KEY_MESSAGE and KEY_THEME. It builds an AlertDialog.Builder in the theme from the arguments and sets the title only when it is non-empty. It always sets the message. InputDialogFragment, InputCodeDialogFragment and InputPhoneDialogFragment each hold the same keys and do the reverse: they always set the title and set the message only when it is non-empty. They then inflate dialog_fragment_input, look up editText and call setView later. I am moving the shared keys into BaseDialogFragment as protected constants. I am adding one builder helper with the input dialogs' title and message rule, plus a static helper that inflates the input layout, attaches it to the builder and returns the field. Each subclass keeps only its own keys.

Putting the error dialog on the shared rule changes it slightly. An empty title is now passed to setTitle, which probably still hides the title area. An empty message is now left unset rather than set to an empty string. Both need a check on a device. A test should pin down that the error dialog shows its message, and a title only when one is given. It should also check that the input dialogs still see their field, set text, and OK/tag callbacks after the view is attached early.